In the artistic filter page, two problems. First, after switching away from the charcoal effect to another effect and then back, adjusting the charcoal controls does not show the charcoal effect again; the preview keeps whatever other filter was last shown. Second, saving an image with the oil paint effect does not apply that effect to the saved output, unlike watercolor and cartoon. Both should work.

In applyCharcoalFilter, the first call builds a CartoonShadeFilter and installs it in the view. Every later call only updates that same instance, sets currentFilter to it, and calls gpuImageView.requestRender(). That assumes the charcoal filter is still the one in the view. When the user picks another effect, some other filter probably gets installed and currentFilter changes, but charcoalFilter stays non-null. Coming back then only re-renders the other filter. I check whether currentFilter is already charcoalFilter before assigning it. If it is, a render request is enough. If not, I call gpuImageView.setFilter(charcoalFilter) to put it back. Rebuilding the filter on every call would also work, but it throws away the reuse the existing comment describes. It would also still depend on resetFilters, so a reinstall check is smaller. I update the comment to match.

The save path switches on the effect type and calls updateSaveFilter for each one. It has cases for water and cartoon but none for ARTISTIC_PAINT_OIL, so oil is probably saved without the effect. I add that case with a GPUImageKuwaharaFilter whose radius is (int)(intensityValue * 4 + 1). That matches the mapping I expect the oil preview uses, which I still need to confirm. A test should switch to charcoal, then another effect, then back to charcoal, and confirm the charcoal filter is in the view. It should also save with oil and check the saved filter is a Kuwahara filter with the expected radius.